Several public methods on the account handler are named for what they do not do, and that misleads anyone wiring up the login dialogs. `loginWithPhone` only asks the server to send an SMS code. `registerAccount` is really the password login, used for both manual and automatic login. `registerPhoneAccount` is really the login by phone and SMS code. A parameter called `phoneimei` actually receives a scene string such as "phone_login". The names, parameters and Chinese doc comments should describe the real behavior, so that registration and login can be told apart. Behavior must stay exactly as it is.

Right now `loginWithPhone` does nothing but call `request.requestCaptcha` with the stored account, the phone number, the device's ANDROID_ID and a fourth argument named `phoneimei`. The caller in the phone login dialog passes the literal "phone_login" in that slot, so the value is a scene tag, not an IMEI. On success the method reports the id back with the phone in the bundle. It never logs anyone in.

`registerAccount` builds a `LoginInfo` whose session token is `ResourceHelper.encrypt(password)`. Its doc comment calls it account registration or auto-login registration. Yet both callers, the manual login dialog and the auto-login dialog, use it to log in with a saved or typed password. The real registration path is `registerAndLogin`, which sends the same fields through `registerUpload`. `registerPhoneAccount` has a `password` parameter and puts it into extra data unencrypted, but its caller passes the contents of the code input field. The value is an SMS code, and calling it a password is what makes the unencrypted handling look odd. One comment also says config keeps "not a password". That wording only makes sense if you were worried it might, so I want it to say plainly that this is the login result summary.

I'm renaming the methods themselves rather than adding correctly named wrappers and deprecating the old ones. These are presenter methods used only by the project's own dialogs, so there are few callers. Aliases would leave the misleading names available and keep the confusion going. I'm also updating the doc comments: one describes a password login, manual or automatic, and the other a phone login with a verification code. The cross-references in the `registerAndLogin` comment and in the phone-login comment need to follow the new names. Otherwise they point at methods that no longer exist.

Signatures keep the same parameter order and types, so each call site changes only the method name. The scene string still lands in the fourth argument of `requestCaptcha`, and the code still goes into `setExtraData`. The same naming pass is worth doing for related handlers and dialogs, and the callers in the login, auto-login and phone-login dialogs all need updating. I should still grep for the old names in strings, reflection or log messages, in case anything looks them up indirectly.

A test should pin down that nothing changed in behavior. Requesting a code passes the given scene string and ANDROID_ID through to `requestCaptcha` unchanged. Password login stores the encrypted password as the session token. Phone login stores the raw code as extra data and uses the mobile login upload. A full build confirms that no calls to the old names remain.